On the settings screens (utilities, alarm, time) and the tablet dive screen, the picker dialogs for values like max depth, safety stop, sample rate, backlight, date and time, plus the "thanks" dialog, are meant to send the chosen value back to the screen that opened them. These dialogs are shown in a way the fragment framework does not support for a target fragment, so the pick can fail to come back and the app can crash, most likely when state is saved while a dialog is open. Every picker should open, survive normal lifecycle events and reliably return its result.

Each settings fragment here builds a DialogFragment, such as a DialogPickerAlarm, a date or time picker, or the thanks dialog. It calls setTargetFragment(this, code) with a request code that onActivityResult switches on: typeIndex or index in the utilities and alarm screens, and 1 or 2 (CHANGE_DIVETIME, CHANGE_DIVEDATE) in the time screen. It then shows the dialog through getChildFragmentManager(). The dialog probably sends its value back by calling onActivityResult on its target fragment with that request code.

That mix is the cause. The host fragment lives in its parent's FragmentManager, but the dialog goes into the host's own child manager. A target fragment is meant to live in the same manager as the fragment that points to it. When the child manager saves the dialog's state, it tries to record the target through its own bookkeeping, and the host is not in that manager. Depending on the support library version, this throws an IllegalStateException during save, or the target cannot be found on restore, so the result goes nowhere. Opening and picking without interruption may work, which would explain why the problem is intermittent.

There are two fixes. One is to keep the child manager and drop the target fragment, delivering results via getParentFragment() or a listener interface. That means touching every dialog class and every onActivityResult switch, and it changes how results reach the screens. The other is to show each dialog through getFragmentManager(), the same manager the host lives in, so the target relationship is valid again. Everything else stays as it is: setStyle, the request codes, the tags "MaxPicker", "DatePicker", "TimePicker" and "DialogThanks", and the onActivityResult handling. I am taking that second route. It is a one-call change at each show site and keeps the existing result path.

There are edge cases. getFragmentManager() returns null when the fragment is detached. These calls run from click handlers while the screen is visible, so that should not happen, but I want to keep it in mind. Moving dialogs into the shared parent manager also means the tags are no longer scoped to one host. If two screens each show a "MaxPicker" at once, or if code anywhere calls findFragmentByTag("MaxPicker"), it could now find another screen's dialog, so those lookups still need a check. A dialog in the parent manager also does not go away automatically when its host is replaced or removed the way a child would. The target would then point at a fragment that is gone, so I should check how navigation away from these screens is handled.

The same pattern appears in FrgSettingAlarm for every alarm picker, in FrgSettingTime for the date and time pickers, and in FrgMainDiveDC_Tablet for the serial number picker, so all of those show calls change the same way. Other screens that pair setTargetFragment with the child manager probably need the same change. Any showPicker-style inline panels on the phone path do not use a dialog and stay untouched.

A test should open each picker on the tablet layout, rotate or background the activity while the dialog is open (with "don't keep activities" enabled as well), and then pick a value. It should pin down two things: no exception occurs during state save or restore, and the host's onActivityResult receives the expected request code, such as typeIndex, 1 or 2, and updates the matching text field. A second check confirms that leaving the screen with a dialog open does not crash when the dialog is later dismissed.